The account screens look finished but never talk to the cloud. Login, registration and password reset only check input locally. Entering a phone number moves straight on without checking whether that number is already registered, and the SMS code button sends nothing. Nobody can actually sign in or create an account.

Wire these flows to the cloud: login, register, reset password, captcha, token check, stages and subjects, profile edit, registration-state check and SMS sending. A successful login or registration should leave the app logged in across restarts. Failures should show the cloud's error.

Today AccountManager only holds the login state. It keeps the token, the UserInfo and the last account typed in the preferences, and saveLogin posts ACCOUNT_STATE_CHANGED on the bus. Nothing in it reaches the network. The screens stop short. InputFragment's submit validates the code and then calls passwordView.validate() but ignores its result, so nothing follows either way. StepFragment's submitPhone hands the phone to its listener without asking whether it is registered. The missing piece is something that turns these requests into cloud calls and feeds the session back into AccountManager.

The screens already talk through the event bus, so I want them to send requests with EventBus.request and a MessageType, and get the answer through an EventListener. AccountManager is the natural server for those requests. It owns saveLogin, and a login or registration that succeeds has to store the token and user right there. If each fragment called HttpUtil itself and then reached into AccountManager, the session handling would be spread over several screens. So AccountManager implements EventHandler, and App registers it with EventBus.serve for every account MessageType right after load().

HttpUtil must run off the main thread. onHandle hands each request to a single-thread executor and replies from that thread. One thread keeps account calls in order, so a token check cannot race a login that is still saving. serve maps each event to a path and form fields; the fields go in as key and value in turn. LOGIN and REGISTER pass the account or phone to a small saveSession helper. It calls saveLogin only when the code is 0, and answers the code, so the caller does not have to unpack LoginDataInfo. RESET_PASSWORD and MODIFY_USER_INFO answer only the code. TOKEN_CHECK answers a boolean. The rest answer the whole info object, because the callers need its data, such as the used flag on the register state or the captcha.

There are edge cases to watch. HttpUtil answers a network failure with CODE_NETWORK_ERROR, so getCode() should always be there. getData(), however, is read only when the code is 0. TOKEN_CHECK is false without any request when nobody is logged in. An event the handler does not know answers null. Reset must not log the user in, so it does not go through saveSession. The args are cast by position, so the order in the javadoc has to match what each caller passes. MODIFY_USER_INFO feeds getStageId and getSubjectId into a String form, and I still need to check their types. Replies come back on the executor thread, not the main thread. The fragments touch views and show toasts inside onEvent, so I still need to check whether the bus delivers replies to the main thread, or whether the listeners must post there themselves.

Other code has to move with this. InputFragment validates both inputs before it submits. It sends RESET_PASSWORD or REGISTER and sends SEND_SMS_CODE from the code view's refresh. StepFragment asks CHECK_REGISTER_STATE and refuses a used number when registering, and an unused one when resetting. Both use ErrorHandler for failures and check isAdded before touching the UI. App registers the handler. HttpUtil is new and posts TOKEN_EXPIRED itself.

A test should confirm several things. A LOGIN that answers code 0 stores the token and user and posts ACCOUNT_STATE_CHANGED. A non-zero code stores nothing and passes the code through. REGISTER behaves the same, keyed by the phone, while RESET_PASSWORD never changes the session. TOKEN_CHECK is false with no token and makes no request. Every reply reaches the listener off the calling thread, and an unknown event gets null.